The feature settings screen and the main launcher screen no longer build against the current shared model and feature-flag classes. The per-service item model now exposes its enabled state under a different accessor name. The core feature holder also names the Miracast support flag differently. Both screens still use the old names. The app needs to compile again, and the webcam, mobile-data sharing and other service entries should keep showing or hiding exactly as they do now.

In PcFeatureActivity, the visibility setup marks service item 3 with MotoDesktopCoreFeature.webcamFeatureEnabled and item 13 with aidlLevel34Supported, using setFeatureEnabled. getActiveCliItems then checks isFeatureEnabled on items 1, 3 and 13 from serviceItemMap and collects the enabled ones. FeatureStateItem's accessors are now setFeatureEnable and isFeatureEnable, so these calls no longer resolve. I could add the old-named methods back to FeatureStateItem as aliases. That would leave two names for one flag, though, so I'd rather move the callers to the model's current names. I'll also grep for any other users of the old names that still need a look.

MainActivity has the same kind of mismatch. It builds isSupportDisplay from DesktopUtils.isDisplayPortEnabled() and MotoDesktopCoreFeature.isMiracastSupported, and the flag is now miracastSupported. I'll rename that reference and leave the logic alone. Behaviour should not change at all. Each call passes the same flag it passed before, and the active list still includes items 1, 3 and 13 in that order when they are enabled. One edge case stays as it is: getActiveCliItems assumes keys 1, 3 and 13 exist in serviceItemMap. A test should pin that the active list holds exactly the enabled items in order 1, 3, 13 for each combination of the webcam and level-34 flags.